The hand-written binding classes, such as HotWordItemBinding, rely on a project-local view finder and a project-local ViewBinding interface. Other bindings implement an interface with an unclear name, a_2. All of them should use the standard androidx ViewBinding contract and its child-view lookup, so they work with code that expects real view bindings and stop depending on these in-house helpers.

Right now HotWordItemBinding implements ui.ViewBinding and finds each child through app.util.ViewFinder.findView(id, rootView). A sibling such as StoreBookItemBinding implements a_2 instead. The code is split over several lookalike interfaces and one custom finder, so none of these classes can be handed to anything that expects androidx.viewbinding.ViewBinding. I'll swap the imports to the androidx ViewBinding and ViewBindings types, and replace each findView call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check every call site. The missingId labelled block, the null checks and the id bookkeeping stay as they are. That means a missing view still breaks out, and the id of the failed lookup is still at hand. The odd mappings keep their IDs: item_hot_word_ic into itemHotWordIcon, the underscore-prefixed guideline, and the uCrop topPanel.

The other bindings need the same edit, and afterwards I'll search for any leftover ViewFinder or a_2 references. The old classes may be deletable once nothing uses them, but that still needs a look. The androidx viewbinding library must be on the module's dependencies. I also need to confirm that getRoot() still matches the interface signature. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks a required ID and check that binding fails and reports that missing ID.